The region-parsing method in the information details screen uses misleading names. The variable called `province` holds every province, `prName` holds an id rather than a name, `province1` and `city1` hold display names, and the area lists are called `area2`, `listArea2`, `idArea2` and `listIdArea2`, which gives no hint of what each one is for. This makes the province/city/area JSON walk hard to follow and easy to get wrong when editing. I want the names to say what they hold, with the parsed output exactly the same as now.

`parseRegionJson` reads a flat JSON object. The key "1" maps to an object of province id to province name. Each province id is also a top-level key that maps city ids to city names. Each city id may be a top-level key that maps area ids to area names. The method fills `NewJsonBean` and `NewIdJsonBean` objects, plus parallel name and id lists for cities and areas. The logic is correct enough to follow once decoded, but the names get in the way. `province` is the whole province map, `prName` and `pricityName` are ids, and `province1`/`city1`/`area1` are names. Telling `area2` apart from `listArea2`, and `idArea2` apart from `listIdArea2`, means tracing where each one ends up.

The problem is only naming, so I'm keeping this to renames and leaving the structure alone. The JSON objects that hold collections become plurals: `provinces`, `cities`, `areas`. Keys become `provinceId`, `cityId`, `areaId`, and values become `provinceName`, `cityName`, `areaName`. For the four area lists, the useful difference is where they go. `area2`/`idArea2` are only ever passed to the bean setters, so they become `beanAreaNames`/`beanAreaIds`. `listArea2`/`listIdArea2` are appended to `listArea`/`listIdArea`, so they become `areaNameList`/`areaIdList`. I considered merging the two pairs, since they receive the same values in the loop. But in the else branch they differ: `beanAreaIds` stays empty while `areaIdList` gets an empty string. Merging them would change the output, which a rename must not do.

I'm also not pulling the three nested levels into helper methods. That would move the try/catch semantics around. The existing comment notes that a missing province key throws a `JSONException` and every province from that one onward is lost. A rename leaves that behavior exactly as it is, and changing it should be a separate, deliberate decision.

The edge cases I have to preserve are these. An empty city object gives `cities.length()` of 0, so `nameCity` is never read. A city id with no top-level key takes the else branch. That branch adds one empty name to both name lists, one empty id to `areaIdList` but none to `beanAreaIds`, and sets the area on both beans. When the key does exist, the setters on `beanPC` and `beanIdPC` are not called in that branch. I'm not touching that here, but it probably deserves its own look, since it may leave those beans without areas. The loop bounds stay the same: `nameArray.length()`, `cities.length()`, and `nameArea.length()`.

The renamed locals are all declared and used inside this method. They aren't fields and aren't passed by name anywhere, so nothing else in the file or project needs to change. Code after the city loop that uses `listCity`, `listArea`, `listIdArea`, `listCityBean` and `listIdBeanCity` still compiles because I'm keeping those outer names. The parts of the method past the changed region still need a quick look to confirm they don't use any old name.

A test should feed a small JSON sample through the parser and compare the results with what the current code produces. The sample needs at least one province with several cities, one city whose id has area entries, and one city whose id is absent at the top level. The test should check province names and ids, the city name and id lists, the area name and id lists (including the empty-string entries for the missing city), and the bean area contents. That pins down the empty `beanAreaIds` case, which is exactly what an accidental merge of the list pairs would break.